Several local names in the settings screen are terse or misleading. The onCreatePreferences parameter is just "s", the storage permission array is "p", and the directory read back from saved settings is called "defaultPath" even though it holds the user's chosen folder. The same problem appears elsewhere in the app. These should become descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now onCreatePreferences takes its second argument as "s", and the code builds the WRITE_EXTERNAL_STORAGE array into a variable named "p" before passing it to PermissionRequester along with a PathSummaryUpdater and storageRequestCode. In the else branch of the path lookup, the code reads the value stored under pref_dir, with def as the fallback, into "defaultPath". If no folder exists at that path, it creates one with mkdir, then returns the path. That name is wrong. The variable holds whatever the user saved, and only falls back to def when nothing is stored. So "defaultPath" suggests the fallback and hides the common case.

I'll rename the parameter to rootKey, which is what PreferenceFragmentCompat calls it. The array becomes permissions and the directory string becomes savedPath. Nothing else moves. The permission request, the mkdir check and the return value stay the same. I'm applying the same kind of cleanup in the other screens that have cryptic locals: the comparator arguments, adapter variables, the move source and destination, and the download progress fields. All these names are local, so there are no callers to update. Although onCreatePreferences is an override, renaming its parameter doesn't affect dispatch. I don't expect tests to change. A quick build plus a check that the settings path summary still shows and the folder is still created is enough.